Every MessageDialog call in the media-manager UI picks its icon and style with a bare number, 0 for errors and 1 for information, as in the ink channel swatch dialog. Someone reading the code cannot tell which message type is meant without looking up the dialog class, and a wrong digit is easy to miss. Calls should say the message type by name, and behaviour should stay the same.

In FlexInkPrintSwatchDialog, the print-swatch flow shows a failure dialog with type 0 when media or mode is missing, and again when FlexInkConfigUtils.SubmitInkChannelSwatch returns false. It shows a success dialog with type 1 when the submit works. It then calls dispose() either way. The numbers themselves are right. They are just unreadable, and the same pattern is repeated across many steps and wizards. I'm swapping the literals for MessageDialog.ERROR_MESSAGE and MessageDialog.INFORMATION_MESSAGE. Those names probably match JOptionPane's values of 0 and 1, but I need to confirm on the MessageDialog class that the constants exist there with those exact values. If they differ, the change would silently alter icons. I'd rather reference constants on MessageDialog itself than on JOptionPane, so callers depend on one class.

Other call sites need the same edit for consistency. That includes the three-argument and five-argument constructor forms and the owner-component overload, such as BasicSettingsStep, DefineBasicModeSettingsStep, CloneSelectionStep and FlexInkConfigWizard. A search for remaining numeric type arguments should turn up any stragglers. Control flow, messages and dispose() placement stay untouched. A test could assert that the constants equal 0 and 1, so existing behaviour is pinned down.